The tracking config builder mixes up two fields: the built config's client type takes the udid value, and its udid takes the builder's client type. The builder also offers no way to set a client type. Each field should carry its own value, so tracked events report the right device id and client type.

Right now `build()` sets `config.clientType` from the builder's `udid`, falling back to "-1" when it is empty, and sets `config.udid` from the builder's `clientType`. The builder has a `clientType` field, but I find no setter for it in the builder. So `config.udid` probably ends up null or empty, and the client type carries the device id. The cause is a plain crossed assignment. The fix is to assign each field from its own builder field and to add a chained setter for client type, matching the existing setters. Working around it by swapping arguments at call sites would keep a trap in the builder.

The "-1" fallback stays, now applied to an empty `clientType`. `udid` now passes through as set, so an unset udid stays unset. Callers that may have fed a client type through the udid setter to work around the bug still need a look. A test should build with distinct values for both fields and check that each comes back unchanged. It should also check that leaving client type empty gives "-1".